The permission utilities helper that reads a cached value for a class is typed against an internal class from kotlinx.coroutines. That ties this code to a library internal it shouldn't depend on. The helper should work with any ClassValue and keep its current lookup behaviour.

Right now `m` in `PermissionUtils$$ExternalSyntheticApiModelOutline0` takes a `ClassValueCtorCache$cache$1` and returns `get(cls)` on it. The class imports that type from `kotlinx.coroutines.internal` only for this one signature. The only thing `m` uses is `get(Class)`, and that method is declared on `java.lang.ClassValue` itself. So the dependency on a coroutines internal type adds nothing. It can also break if that internal class is renamed, hidden or missing.

I'll widen the parameter to the raw `ClassValue` and drop the import, since `java.lang` needs none. I'd rather widen than replace the call with something coroutines-specific, because the helper should stay a thin wrapper around `ClassValue.get`. Any caller that still passes the coroutines cache keeps compiling, because it is a `ClassValue` subclass. The return type stays `Object`, so callers are unaffected, but I still need to check the call sites. The `DelegateLastClassLoader` helper stays as it is. A test should pin that `m` returns the value computed by a given `ClassValue` for a class, and that two calls return the same cached instance.